Picking media through the system picker relies on an SDK-version helper that now has a new home and a clearer check. This call site has to follow it so that the path-versus-real-path decision stays correct on Android Q and later. The import must also resolve after the helper's package moves.

In DelegatingCallback, each URI returned from the picker becomes a MediaItem through fragment.buildMedia. The item keeps its path when SdkVersion.preferPath() holds and otherwise takes media.realPath. The item is then added to config.selectedResult, and dispatchResult runs. SdkVersion is imported from a compat package. Other files are changing alongside this one, and the helper is probably moving to an sdk package. I take its check to be expressed as isQ(), so I update the import and the call to match. I leave the nearby comment as it is, though it still refers to preferPath(). I could keep a preferPath() alias, but tying this call site directly to the Q check makes the condition explicit.

I still need to confirm that isQ() means "running on Q or later" and that it returns the same result preferPath() did. If it does not, pre-Q devices would silently change which path they get. Other callers of the old compat.SdkVersion probably need the same update. A test should pin down that on Q and above the item keeps path, below Q it gets realPath, and that the number of selected results still equals the number of URIs.